The camera input type in the render-arch camerainput package is named `w`, which tells a reader nothing. It is used across camera config, renderer proxies, presenters and view models. It should have a name that says it is the camera input source, so the call sites read clearly and behave exactly as before.

Right now FilterCameraConfig imports `com.renvozo.library.renderarch.arch.input.camerainput.w`. It keeps one as its `cameraInput` field and takes one in its constructor next to the Context. The same single-letter type runs through BaseCameraRenderer's protected field and `getCameraInput()`. It also appears in the builders of the beauty, dark-corner, blur and filter renderer proxies, in CameraPresenter, and in SimpleCameraViewModel, which builds it through the nested `a_2` builder. The name is unclear and makes this wiring hard to follow.

I'm renaming the type itself to CameraInput rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would still need every signature touched. This is a plain rename: each import, field, parameter and the `w.a_2()` builder reference must change together, or the build breaks. Other short names such as `l` and `D` in the same package stay as they are, along with the `a(...)` builder methods. Since behaviour doesn't change, a clean compile plus the existing camera preview and render paths working is the real check. I still need to look over the files not yet touched for leftover references to `w`.